Code that reads a bank account refers to its free amount, its balance before reserved payments and the masked number shown after the account name by names the account model does not offer, so it does not compile. The account should expose these values under the names that code expects.

BankAccount already holds all three values. availableBalance returns availableBalanceValue, or 0.0 when that is null, but it is typed Double?, so callers still have to handle null. getActualBalance() is a function, not a property. maskedNumber gives the masked form of number. Code such as PaymentUtils.formatBalance now reads this.freeAmount to pick the amount it formats. Other call sites probably use the new names as well, and I still need to check them. I will add freeAmount as a non-null Double built from availableBalance ?: 0.0. I will add effectiveBalance, which delegates to getActualBalance(), and numberSuffix, which delegates to maskedNumber.

I am adding thin delegating properties instead of renaming the existing members. Renaming would break every current caller of availableBalance, getActualBalance and maskedNumber. Delegating also keeps a single computation behind each value. A test should check that freeAmount is 0.0 when the server sends no available balance and matches the value when it does. It should also check that effectiveBalance equals getActualBalance() and that numberSuffix equals maskedNumber.